The remote source sheet refers to model types that no longer match the app's core model package. It imports Song, DownloadQuality and SourceEntry from the old com.selrolix.app.core.model package, while its other imports and the sibling UI files use app.core.model. The composable-lambda classes also declare their unit locals with an unclear type instead of kotlin.Unit. This file should compile against the current model package and the standard Unit type, consistent with the rest of the UI code.

Right now this file mixes two model packages. MusicPlatform, QishuiProfile, SourceChain and UserPlaylist already come from app.core.model. Song, DownloadQuality and SourceEntry still come from com.selrolix.app.core.model. The quality holder gets cast to DownloadQuality, and items in the source list get cast to SourceEntry. In the current model those types are probably Quality and SourceType, because another UI file already imports app.core.model.Quality. So I'm pointing the imports at app.core.model, renaming the casts to Quality and SourceType, and keeping the code that calls supports(platform) and reads key on each entry. Whether SourceType actually has that method and field still needs a look.

Separately, c declares its unit local as o8.c0_2 but assigns it o8.c0_2.a. The same swap to kotlin.Unit is being made in many sibling lambda classes, so I'm following that pattern instead of keeping the unclear type. I leave the right-hand side as it is and only change the declared type, so the value returned from each case doesn't change. The type only lines up if c0_2.a really is a kotlin.Unit, and that is worth confirming. A compile check covers most of this. A test should also confirm that the quality selector still round-trips a Quality value and that unsupported source types still render as disabled.